Clicking a row to move the selection highlight makes the list behave as if rows were added. Both the old row and the new row should simply redraw with the updated highlight, and no items should appear to be added or shift position.

In the click handler, the click state keeps a RecyclerObservable and a lastIndex. To move the highlight, the code calls notifyItemInserted on the previous index, if it is non-negative, and then on the newly clicked index. That is the wrong signal. The adapter is told that items were added, so the list probably animates insertions, treats positions as shifted, and drifts out of step with the real data. Only the highlight changed, so the notification should be notifyItemChanged.

I am also changing how the click state is used. Instead of pulling the observable out and calling it directly, I call notifyItemChanged on the click state itself, and the field becomes index instead of lastIndex. The click state's definition and any other users of the old names need a look so they stay consistent with this. The guard that skips a negative previous index stays, so the first click refreshes only the new row. A test should check that clicking two rows in turn sends exactly two change notifications, old row then new row, and no insertions. It should also check that the double-click timing against timed.timestamp is unaffected.